Tidy up naming in LocationFragment so it reads clearly. The class logger carries an odd numbered name, logger4, that suggests there are others, and the context-menu handler stores the tag it parses from the view in a variable called id, though the value is the list position. Give both plain names that say what they hold. The fragment's behaviour must not change.

The fragment keeps a static PrefixedLogger named logger4, created with the prefix "LocationFragment". It is the only logger in the class, so the trailing 4 only confuses. It is unclear why it has that suffix. It is used in the image-save catch block, which calls logException with the Turkish message, and in onCreateContextMenu, which calls debug. I rename the field to logger and update both call sites. The prefix string and the messages stay as they are. The field is private, so other classes cannot refer to it. A project-wide search is still cheap and worth doing before I commit to the rename.

In onCreateContextMenu the view's tag is parsed with Integer.parseInt into a local called id. That value goes in as the groupId of the three menu.add calls: choosePic with item 2, takePic with item 0, removePic with item 1. The name suggests a database or item id, but the comment above it says the tag holds an integer position. I rename the local to position. I leave the NumberFormatException risk for a null or non-numeric tag as it is, because this is a naming cleanup. Both renames are local, so behaviour stays the same. A test would check that the menu still gets those three items, with the tag's position as their group.